The play bar binding for phones and tablets still calls a set of scattered, older binding helpers for text, seek bar progress, background colour, rounded corners and image loading. The rest of the app's bindings are moving to one shared set of helpers and to the standard data-binding adapters. Until this class follows, the old helper packages cannot be retired, and the play bar may drift from how other screens apply text, corners and colours. The play bar should look and behave exactly as it does today, but rely only on the shared helpers.

This binding class fills in the expanded play bar. It sets title, subtitle, live badge, playback type, progress and duration text through `TextBindingAdapter.setText` from an `adapters` package. It moves the seek bar with `ProgressBindingAdapter.setProgress`. On the first bind, under the `0x1000000L` flag, it paints the live badge frame and the playback type label white through `BackgroundBindings.setBackgroundColor`. It rounds the carousel reset frame and the playback type label through `CornerBindings.setRoundedCorners`, and it imports `ImageBindingAdapter` from an `images` package. Sibling bindings, such as the second play bar binding, the home now-playing binding and the track item binding, are being moved off their own copies of these helpers. This class is one of the remaining callers that keeps the old packages alive.

The plain text and progress calls can go straight to the data-binding library's own adapters, `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`. That keeps text and progress handling in line with the other bindings, which make the same swap. The colour and corner calls have no library equivalent. They go to the project's shared extension functions: `setBackgroundColor` in `app.binding.ViewExtensionsKt` and `setRoundedCorners` in `app.ui.style.ViewExtensionsKt`. The image adapter import moves to `app.image.ImageBindingAdapter`.

Both shared extension holders are named `ViewExtensionsKt` but live in different packages. Importing both would clash, so I call them fully qualified at each call site rather than importing one and qualifying the other. The track item binding already follows that pattern. Everything else in the bind body stays as it is: the dirty-flag masks, the click listeners, `IconBindings`, `SeekBarBindingKt`, `TextViewBindingKt.setTextSizeSP`, `FlashingBindingsKt`, the secondary progress call and the SDK check for content descriptions.

The argument lists have to line up. The corner calls pass either a Boolean flag or a float radius read from `DimenIds.small_corner_radius`, then a null, and an optional colour, here the platform's `darker_gray`. I need to confirm the shared `setRoundedCorners` takes the same order and types. The same goes for `setBackgroundColor` with a hex string like "#FFFFFF". The library's `setText` probably skips the write when the text is unchanged, and its `setProgress` probably skips it when the value is unchanged. The old helpers may have written every time, so I should check that nothing relied on a repeated set, for example to restart an animation or trigger a listener. Null text values, such as a missing subtitle or an empty DVR live label, should still show as empty and not crash. That needs a look in the library adapter versus the old one. Image loading calls elsewhere in this file keep their method names, but their signature in `app.image.ImageBindingAdapter` still needs checking.

Beyond this file, every other caller of the old `adapters`, `backgrounds`, `corners` and `images` helpers has to move the same way before those packages can be deleted. The layout XML that names these adapters may also need updating so the generated and hand-kept bindings agree. A project-wide search for the old class names should come up empty afterwards.

A test should bind a play bar view model and check several things. Title, subtitle, live badge, playback type, progress and duration text appear as before. The seek bar carries the bound progress and secondary progress. The live badge frame and the playback type label get a white background. The carousel reset frame and the playback type label end up with rounded corners. A second bind with unchanged values should leave the views in the same state. Compilation without the old helper packages on the classpath confirms none remain referenced.